The getters in the User bean's inner class check each string field with CommonUtils.isEmpty((Object) field). The explicit Object cast clutters every getter. It also makes readers wonder whether a different isEmpty overload is meant to run. Other beans and FeedbackActivity use the same pattern, including (Context) casts on showToast. I'd like these calls written plainly, with no casts. Every getter must keep returning the same values as today: "0", "0.0", "" or the field itself. This is a readability cleanup, and any behaviour change for null or empty fields would be a regression.

Each string getter in the inner class of User has the same shape. It passes its field, cast to Object, to CommonUtils.isEmpty. If that reports empty, it returns a fixed fallback, otherwise the field unchanged. The fallbacks vary by getter:

- getMember_id and getIs_following return "0".
- getTrusteeship_funds, getCredit_score, getService_score and getRefund_rate return "0.0".
- getFreeze_funds returns "0".
- The name, address, avatar and deputy getters return "".

The comments about the mismatched fallbacks, such as freeze_funds versus trusteeship_funds, describe values I am not touching. They stay accurate.

The cast on the argument is the only odd part. The argument's static type is already String, so the cast has exactly one effect: it forces overload resolution to pick an isEmpty that takes Object, even when a more specific overload exists. Comments in PMatchDetailData and CapacityInquiryListBean say this openly. I want the calls to read naturally, as isEmpty(field). That is the only edit to User. The structure of each ternary and every fallback string stay as they are.

That means overload resolution is the thing to check before dropping the cast. If CommonUtils only has isEmpty(Object), nothing changes at all. If it also has a String or CharSequence overload, the plain call now binds to that one. It must then agree with the Object version on what counts as empty, at least for null and "". Whitespace-only strings are the probable point of difference, for example if one overload trims. I still need to read both overloads and confirm they return the same result for every String input before treating this as a no-op. If they differ, the cast was doing real work, and dropping it would be a behaviour change rather than a cleanup.

The same rewrite applies across the project, not just in User:

- MatchMemberBean, StoreSpec, Image, PMatchDetailData, CapacityInquiryListBean, FriendBean, InquiryProduct, LogisticsStatusDetail and OrderItemSku.
- OrderItemSku's setter setChange_amount, which uses the check on the write side.
- FeedbackActivity, where the (Context) casts on CommonUtils.showToast can go too, because activity is already usable as a Context there.

Some nearby comments explain the Object cast. The ones in PMatchDetailData, CapacityInquiryListBean and FriendBean probably become stale once the cast is gone, so they likely deserve a rewording pass. The comment on Image's getS_ident refers to CommonUtils.a, which is an unclear name. It should probably say isEmpty if I touch that line. InquiryProduct's getProduct_cat_id already defaults null to "" before the check, and that stays redundant but harmless.

Null deserves its own thought. With the cast, null reaches an Object parameter. Without it, null reaches whichever overload is chosen, still typed as String. Either way the method receives null, so the only question is whether the selected overload handles null without throwing. I expect it does, but that also belongs in the check above.

A test for this should pin down the observable contract of the getters. For a representative sample of getters in User:

- A null field yields the documented fallback: "0" for getMember_id, "0.0" for getCredit_score, "0" for getFreeze_funds, "" for getName.
- An empty string yields the same fallback.
- A non-empty value passes through unchanged.

If the overloads turn out to differ on whitespace, the test should also fix what a string like " " returns, so the decision is explicit rather than accidental. A single check of FeedbackActivity's empty-content path, which should still show the hint toast, covers the showToast change.